When an inventory item has no sub-unit, so its sub-units per unit is 0, opening the stock details for that item breaks whenever any of its stock figures is non-zero. Such items should instead show their whole count in the main unit, for example "12 BOTTLE", so that items sold only in whole units can be viewed.

InvStock.getStockInString returns "N/A" for zero stock. Otherwise it divides the stock by suv to build the unit part and the sub-unit part. When suv is 0 that integer division throws ArithmeticException. The field comment on subUnitValue even warns that it must be non-zero before a non-zero stock is formatted. But a zero sub-unit value is a normal case: the item simply has no sub-unit. I add an early return when suv is 0 that gives the stock, a space, and the upper-cased unit. It comes after the zero check, so zero stock still reads "N/A". I could guard each division separately, but the mixed unit/sub-unit format means nothing without a sub-unit, so one early exit is clearer. I also update the field comment and the divide-by-zero note.

The test inserts a VIEW_STOCK row with an empty SUB_UNIT and SUB_UNIT_VALUE 0, then opens it. It checks that opening, outward and closing show "12 BOTTLE", "2 BOTTLE" and "10 BOTTLE". Inward stays "N/A" with value 0.00.